People running an old build of the app are never told that a newer release exists, so they keep using outdated versions without knowing. When the characters page opens, the app should check the version published through Firebase Remote Config. If that version is newer than the installed one, it should show a dialog that says "Version X is out" and offers "Update" and "Later". "Update" opens the app's Play Store page. When the published version matches the installed build, nothing should appear, so users on current builds are not bothered.

Right now, creating `CharactersViewModel` only launches `getCharacters()`. The view model is given a `FirebaseRemoteConfig`, but nothing reads the parameter that points to the published version JSON, so the app never learns about newer releases. The plan is to call `fetchAndActivate()` from the same `init` block. When it completes, the string under `Constants.REMOTE_CONFIG_VERSION_JSON_PARAM` gets posted to a LiveData, which is probably `versionJsonUrlData`. The characters page then loads that JSON, reads its `version` field, compares it with the installed build, and shows the update dialog only if the published version is newer. Doing the fetch in the view model keeps it to once per view model and not on every view recreation. Putting the dialog logic elsewhere in `MainActivity` would still tie it to a page the test opens.

The comparison has to be numeric and done part by part. A version like "1.2.3" has to count as newer than "1.0", and a string comparison gets cases like "1.10" against "1.9" wrong. An equal version must produce no dialog. A missing or empty URL, a failed fetch, or an unparsable JSON should probably also end with no dialog and no crash.

For the tests, the version JSON goes into a temp file. Its file URI is set in the system property "firebase.remoteConfig." plus the parameter name. The test harness probably serves Remote Config values from system properties, and that still needs a look. An `@After` clears the property so it cannot leak into the other characters tests.

The positive test waits for a dialog, checks that it shows "Version 1.2.3 is out", "Update" and "Later", and clicks "Update". It then checks that the started intent is `ACTION_VIEW` with data equal to `Constants.GOOGLE_STORE_BASE_URL` plus the package name. The negative test uses "1.0", which assumes that is the build's own version. Because the fetch and the file read are asynchronous, it alternates real sleeps with `passTime` several times before asserting there is no dialog, so the test can't pass just because the check hasn't finished yet. I'll also have `StartApp` print any dialog that is showing, so the walkthrough output records the prompt.